Across the app, failed network calls sometimes crash it instead of failing quietly. Many error handlers write the exception's message to the Android log, but some exceptions carry no message. In the old settings screen, every request error callback and the email-intent fallback log it the same way. So does much of the rest of the app, including the health, glucose, taste, workout, invite, password and code-verify screens. When the message is null, the logging call throws and takes the app down. Every such handler should log safely, even when an exception has no message.

In this settings activity, the onError callbacks for the RxJava subscriptions, the onErrorApi callback passed with the language-dependent argument, and the catch block for ActivityNotFoundException around the email intent all hand e.getMessage() straight to Log.e or Log.d. Most of them then show a Toast with the same message. The callbacks are there so a failed request can be reported without crashing. But the first thing each one does can throw.

The cause is that android.util.Log refuses a null message. It throws a NullPointerException instead of printing anything. Throwable.getMessage() often returns null, for example with a bare exception or with some transport and timeout failures. So the exact error path meant to absorb a failure becomes a crash, and the original error is lost with it. The same pattern appears in GlucoseFragment, HealthFragment, InsulinDialog, MyTastesFragment, FindTasteFragment, WorkoutFragment, ProblemAreasDialog, InviteDialog, NewPasswordPresenter and CodeVerifyPresenter. Some of those are lambdas passed as the error consumer of subscribe, and some are anonymous observers. The fix has to reach all of them, not just this screen.

I will wrap each message in String.valueOf. The codebase already uses that idiom where it passes e.getLocalizedMessage() to a Toast in ProblemAreasDialog and InviteDialog, so the log calls will read consistently with those lines. A String argument resolves to the Object overload, which turns null into the literal text "null". That is enough to tell a message-less error apart in logcat. I considered the three-argument Log.e(tag, msg, throwable), which would also print the stack trace. That is more useful for diagnosis, but it still needs a non-null message and changes what ends up in the logs. It is a bigger decision than this fix needs. A shared logging helper would also work, but it means touching every file anyway and adding a dependency for a one-token change. I keep the tags, "error" in most places and "Error" in one InviteDialog handler, and the log levels, Log.d or Log.e, exactly as they are.

For edge cases: a Throwable whose message is an empty string logs as before. A null message now logs as "null" instead of throwing. The change makes each handler's following statement newly reachable after a null message. The viewProgressDialog.hideDialog() in WorkoutFragment and the Toast calls here come after the log call, and they are not guarded by it. In this activity the Toast calls still pass e.getMessage() unchanged. Whether Toast.makeText copes with a null message in every handler still needs a look. I am keeping this change to the logging calls.

The other files not in this group likely contain more of the same pattern. I will search the project for Log calls whose argument is a bare getMessage() and apply the same wrapping wherever one turns up. That includes error consumers written as method references or one-line lambdas, since those are easy to miss.

A test should take one of these error paths and feed it an exception built without a message, such as new Throwable(). It should check that the handler returns normally instead of throwing, which needs a runtime where android.util.Log behaves as on a device, probably Robolectric. A second case with a real message should confirm that the logged text is unchanged.